The learn-college tab fragment no longer builds. It refers to wrapper packages and helpers that the project no longer resolves: an activity-launcher shim, refresh and lifecycle packages, single-letter refresh-layout methods, an attached-context helper, and a screen-width getter. It also overrides a result callback under a name and signature the college contract no longer declares. I want the fragment to use the real third-party libraries and the project's current helper and contract names, matching the business-college tab and the other screens. Its behaviour must not change: refresh, routing, debounce and list handling should work as they do today.

Today the fragment sets up a SmartRefreshLayout by calling methods with unclear one- and two-letter names. From how they are used, `o(this)` registers the refresh listener, `U(false)` turns off load-more, `m0()` starts a refresh in `initData`, and `v()` ends it when results arrive. Imports such as `launcher.ActivityLauncher`, `refresh.RefreshLayout`, `listener.OnRefreshListener` and `lifecycle.LifecycleTransformer` do not point at the libraries the project actually depends on. The same is true of `attachedContext()`, `ScreenUtils.getScreenWidth()` and `DebounceState.clickGuard`. The override `onCollegeRefreshResult(MutableList<LearnCollegeBean>?)` no longer matches `CollegeContract`. That is the whole problem: the references are stale and the file fails to compile.

I will switch to the real APIs. The refresh types come from `com.scwang.smart.refresh.layout`, and the lifecycle transformer comes from `com.trello.rxlifecycle3`. The refresh layout calls become `setOnRefreshListener`, `setEnableLoadMore(false)`, `autoRefresh()` and `finishRefresh()`. For launching activities I will import `AnkoInternals` under the alias `ActivityLauncher` and call `internalStartActivity`. The business-college fragment and the home study view get the same treatment, so the screens stay consistent. I could write plain `startActivity(Intent(...))` calls instead. But the Anko helper already takes the extras as key/value pairs, which is exactly how the channel routing passes them, and the sibling screens use it too.

`internalStartActivity` takes the extras as an explicit array, so every call needs one. The more button, the small-video branch and the daily-lesson branch pass `emptyArray()`. The subject-list branch wraps its `"title"` and `"subjectId"` pairs in `arrayOf(...)`. One of the old calls ends in a trailing comma with no extras at all, and I have to make sure it becomes an empty array and that nothing gets dropped. The branch order must stay the same: `isSmallVideo` is checked first, then `isDailyLesson`, then the subject-list fallback. A channel flagged as both still goes to the small-video list.

The smaller helpers follow the same pattern. `attachedContext()` becomes the fragment's `context`, both for the `LinearLayoutManager` and for the banner toast. Both run only while the fragment is attached, in `initViews` or from a click, so a null context should not come up in practice. The width getter becomes `ScreenUtils.screenWidth1`. The placeholder keeps its 750:1716 integer math, so a 1080 px screen still gives 2471 px. The debounce checks become `DebounceState.debouncer.isFastClick()`, the same form the business tab uses. The other screens do not all use one form, so the `DebounceState` API probably still needs a look.

The result callback becomes `showLearnColleges(list: List<LearnCollegeBean>?)` to match the contract. This fragment only reads the list, so the change from mutable to read-only costs nothing. The clear on refresh stays outside the null check, so a null list on refresh still empties the rows, as the comment says. The presenter, and anything else that calls the old callback name, has to be updated along with the contract. I still need to check that every `CollegeContract` implementer now overrides the new name.

A test should check each route. The more button and the daily-lesson channel open `AudioListActivity` with no extras. A small-video channel opens `SmallVideoListActivity` even when it is also flagged daily-lesson. Any other channel opens `SubjectListActivity` with its `title` and `subjectId`. A second tap within the debounce window opens nothing, and so does a null course. `initData` should trigger a refresh with load-more disabled. A refresh result should finish the refresh and replace the rows, and a null result should leave the list empty.